When a user reaches the log-in screen from a guarded tab and presses 返回 without logging in, that choice is lost once the screen closes. The app records them as logged in anyway, so the next launch skips the log-in screen. Backing out should leave the user logged out, and the next start should show the log-in screen again.

Today LoginActivity's onPause always writes islogin=true into the token preferences. The back button (tv_back) probably stores islogin=false before closing the screen. The activity then pauses while it is finishing, and onPause overwrites that value with true. The fix is to skip the write when isFinishing() is true. I prefer this to changing the back handler, which would still have its value overwritten afterwards. I also prefer it to dropping the onPause write, since other paths may depend on it while the screen is simply backgrounded. MobclickAgent.onPause and super.onPause still run on every pause.

The existing guard test already covers reaching the login screen from a guarded tab. I'll extend it and keep the ActivityController so I can drive the full lifecycle. The test clicks tv_back, then runs pause, stop and destroy. It asserts that islogin is false, and that a fresh LoginActivity does not finish on start, meaning it stays open instead of forwarding to MainActivity.